The callback wrappers for session and named-event handlers no longer compile against the handler interfaces as they are now declared. They should build again and still forward every callback argument unchanged to the original handler through the usual dispatch. This keeps listener delivery working.

Right now wrapWithCallback builds its wrapper with SAM-constructor syntax, SessionEventHandler { msg, e -> ... }. That form only works for Java interfaces or Kotlin fun interfaces, and SessionEventHandler is probably now a plain Kotlin interface. wrapProgressListener overrides onNamedEvent with eventType: String?. The interface probably declares it as a non-null String, so that override no longer matches. A nearby class now implements ReactionEventHandler with an explicit object instead of a trailing lambda, which points to the same interface migration.

I'll write the session wrapper as an object expression that overrides onEvent(message: FileMessage?, e: ChatException?). One trap is that inside the object, a bare this means the anonymous object, not the handler being wrapped. Dispatching to that would send the call back into the wrapper itself, so the dispatch target has to be this@wrapWithCallback. For onNamedEvent I'll make eventType a non-null String and keep progress, type and requestId as they are. Tests should check that each wrapper calls the original handler once, through CallbackUtils.dispatch, with the same arguments, including a null message and a null exception.